The tracking serializers reach the themed-icon-with-fallback serializer through a field called `light`. The name reads as if it picks the light-theme variant, but these slots decode and encode a whole `ThemedIconPair`. That misleads anyone reading or changing this code, and it could lead someone to add a "dark" counterpart that isn't needed. Every place that uses it should refer to it by the conventional singleton name, `INSTANCE`, like the other serializers around it. What each serializer reads and writes must not change.

Right now `TrackingStatusIconSerializer` uses `ThemedIconWithFallbackSerializer.light` in three places. It is the first entry of `childSerializers`, the decoder for element 0 (cast to `ThemedIconPair`), and the encoder for `trackingStatusIcon.icon`. The comment above `childSerializers` already says the three must stay in step. The field is probably the object's only instance, but its name is unclear and breaks with the siblings like `StringSerializer.INSTANCE` and `RedPimpleStrategyWithNumberDtoSerializer.INSTANCE`. A reader could easily take it for a theme selector.

I'm referencing `INSTANCE` instead of adding a second alias next to `light`. Two names for one object would keep the confusion alive. That means the accessor on `ThemedIconWithFallbackSerializer` has to be renamed, and every caller has to move in the same change, or the build breaks. Those callers are `TrackingHeaderActionButtonSerializer`, `TrackingBduButtonDtoSerializer`, `CommentSectionBDUISerializer`, `TrackingBduBottomSheetButtonDtoSerializer` and any others a project-wide search finds. In the nullable slots, `BuiltinSerializersKt.getNullable(...)` and `encodeNullableSerializableElement` still wrap the same object, so only the reference changes. I'll also update the comment in this file so it names the new field and stays accurate.

Behaviour should not change. Indices, the order of the `n` bits, and the `ThemedColor.Companion.serializer()` entry all stay as they are. A test should round-trip a `TrackingStatusIcon` and one nullable-icon DTO, with the icon both present and null. It should check that the encoded form matches what was produced before and decodes back to equal objects. That pins down that the same serializer object sits behind the new name.